The country picker page no longer builds against the current versions of the components it uses: its data-binding variable, the letter index view, the search edit layout, the request observation, the country bean, the search popup builder, the activity-liveness check and the adapter click hook. Please bring it back in line so it compiles and behaves as before. Opened for a result, it should list countries grouped by letter, jump when a letter is tapped, offer the search popup, and return the picked country to the caller. Other screens are being moved the same way.

The activity binds its layout to the view model and asks the view model's request for the country groups of the code type passed in the intent extras, defaulting to 1, with a hashed device id. It then builds a flat list in which the first country of each group carries the group letter and every country carries the show-code flag, feeds the letters to the index view, and fills the adapter. The search field is set so it does not take typed input; tapping it opens a search popup over the same flattened list. Every one of those calls now goes through a name the components probably no longer expose: the binding variable `BR.vm`, the `setOnLetterChangeHandler` setter, `isAcceptInput`, the short observe call `d`, the bean's `showCode`, the `letters` property, the builder's `set*` methods, `ActivityUtils.R`, `getRecyclerView()` and `setOnItemClickListener`.

The cause is a renaming pass across the shared widgets and MVVM helpers, not a change in behaviour. The search result fragment is being moved in the same spirit (`linear`, `bindRefreshLayout`, `setNewUserTag`), so the sensible fix is to adapt this caller to the current names: `BR.ViewModel`, the `onLetterChangeHandler` and `acceptInput` properties, `observe`, `isShowCode`, `setLetters`, `isActivityAlive`, the `recyclerView` property and the `onItemClickListener` property. Putting back the old names as aliases in the components would also compile, but it keeps two spellings alive while the other screens move off them, so I'd rather not.

The search popup needs the most care. Its builder now takes the row binding type as a second type argument, so I import `ItemCountryBinding` and the bind lambda gets a typed binding, not a generic one. The options map one to one: the item layout, the data list, the show-all default of false, the no-result text as a string resource, and the hint as a plain string via `withNoSearchTip`. I have to check that the hint and the no-result text really land on the same parts of the popup they did before, and not on swapped ones.

The edge cases stay as they are. Before the groups load, `countryGroups` is null and the search runs over an empty list. Each search row has its letter cleared, and `buildCountryList` sets it again the next time it runs, so the main list is not left without headers. The popup is shown only if the activity is still alive, and the divider is added only after it is shown. The comment on `getDataBindingConfig` still holds: `viewModel` is lateinit, so `initViewModel` must run first, and the new binding variable name does not change that ordering.

Some things may need a look elsewhere. The layout XML should declare a variable matching `BR.ViewModel`. The country bean's serialized field should match `isShowCode`. The request method should return something observable through `observe(this)`.

A Robolectric test should open the picker through its login mediator route from a plain activity, with request code 7, show-code on, and type 2. It should check that the started component is this activity and that the request code is 7. It should serve a stubbed country file with two groups and check that the request to the country settings path carries type=2. Then it should check the adapter rows: one row per country, the letter only on each group's first row, codes shown as asked, and a picked row returned to the caller.